The parameter names of downloadFile and activateFile in RbaOperationInterface do not say what the arguments are. The file path, the private and public file names, and the three flags are hard to tell apart, and the wrapper in RbaOperationFacade uses a second, conflicting set of names. Callers can easily pass arguments in the wrong order. The names should match what each argument really carries, in both places.

Today the interface declares downloadFile(a_Type, a_Source, a_NewFileName, a_Download, isReboot, isThrowMessage). The facade that forwards to it calls the same positions filePath, hashData, itd, splitPncZeroPadding, skipChecksum and useEncrypted512ByteCrc. These two sets of names cannot both be right. The facade's own comment warns that the three booleans sit in a row and that swapping two of them still compiles. Misleading names make that mistake more likely.

I am renaming in place rather than changing types or order, so nothing changes at the binary level and callers keep working. The new names are a_FilePath, a_PrivateName, a_PublicName, a_IsOgz, isSecured and isUppOrAxium. activateFile now takes a_PrivateName, and the Javadoc points to that parameter. I apply the same names to the facade. The implementing classes probably use the old names too and still need checking. A test could pass a distinct value for each argument through the facade and assert that the delegate receives each one in the same position.